Splitting a file into encrypted chunk parts leaves file handles open. Each call that writes one part opens the source file for reading and a new part file for writing, and neither handle is closed, on success or on error. Splitting large files or running many splits can use up file descriptors and keep part files locked. Separately, when the chunk count comes out as zero, the split divides by zero and crashes. It should fail cleanly with an I/O error instead.

In `writeSplitPart`, `readFile` and `writeFile` are declared inside the try block as locals. The method seeks, copies in 8192-byte buffers, and then either returns an offset or catches `IOException` and returns -1. There is no close call on either path, so every part leaks two `RandomAccessFile` handles. The loop in the split routine calls this once for every chunk but the last, so the leak grows with the chunk count.

I'm moving both declarations above the try and initialising them to null, then closing them in a finally block. A small `closeQuietly` helper does the null check and logs any close failure through `LogUtils.logError` with the existing `TAG`, so a failed close can't replace the original error or the return value. Try-with-resources would be neater for `readFile`. But `writeFile` is only opened inside the `!file.exists()` branch, so two nullable handles closed in a finally keep the method's current shape and flow. The close order doesn't matter here.

Further down, `mGranularity = filelength / chunkCount` throws `ArithmeticException` when `chunkCount` is zero, which probably happens for an empty file. I'm throwing an `IOException` with "file is empty" before the division. It then goes through whatever IOException handling that method already has, which still needs a look. Tests should split a small file and check that the parts can be deleted or reopened afterwards and that descriptors don't build up. They should also check that a zero chunk count gives the IOException path, not an arithmetic crash.